When the device connection attempt in LocationVehicleFetcher fails with an error, that error is not handled. The caller's observable never learns about the failure and may hang or crash. Connection failures should reach the outer emitter as an error so callers can react.

Right now the fetcher builds an inner Observable from DeviceConnectOnSubscribe, runs it on Schedulers.io(), and subscribes with only an AuthRetryConsumer that handles the Boolean results. With no error callback, RxJava sends any error from the connect step to its global error handler. That probably crashes the app or just logs it, and the outer emitter is left without a terminal event. Subscribers waiting on the vehicle fetch then wait forever.

I'll pass an error Consumer<Throwable> as the second argument to subscribe. It forwards the throwable to the outer emitter, guarded by !emitter.isDisposed. The else-branch already guards its onError call the same way, so this matches it, and it avoids sending an error after the downstream has gone away. Forwarding the error on the existing emitter keeps one terminal path. A test should make the connect observable fail and check that the outer observable errors with that same throwable, and that nothing is emitted once the emitter is disposed.